When a server news item in the system language arrives, the news rotation should show exactly that item. Today the rotation gets whatever sits last in the server news list, which is not guaranteed to be the new item. A wrong or missing headline breaks the news box.

In the loop over mgrListOfNews, the first item whose language matches systemLanguage is turned into a text NewsInfo: its upper-cased title, a newline, then its text. That object goes into serverNews. The code then reads serverNews.get(serverNews.size()-1) and adds that to newsRotation, calls onNewsChanged and breaks. This assumes the add put the object at the end and that nothing touched the list in between. If serverNews ever reorders entries, or is changed from another path between the two calls, newsRotation could get a different entry. That is probably rare, but there is no reason to depend on it.

I plan to keep the created NewsInfo in a local variable and add that same instance to both serverNews and newsRotation. This is simpler than a lookup and cannot pick the wrong item. It also avoids an index lookup on the list, which cannot be empty right after the add. Ordering, onNewsChanged and the break stay the same. The server jobs test should still confirm that the server message reaches the screen: it taps the news box until "Sun Valley is now in the shop." appears.